The GDT interstitial full-screen adapter still gets its GDTInitializer through BaseFragment.firstInstallTime. That lookup is oddly named and sits in an unrelated base-fragment class. Other mediation adapters, such as the Kwad ones, are moving to a single shared accessor for SDK initializers. This adapter should use that same accessor for both eager init and load-time initialization, so that every adapter resolves its initializer the same way.

Right now this adapter calls BaseFragment.firstInstallTime(GDTInitializer.class) in two places. One is init(Context), which warms the SDK. The other is loadAd, which calls initialize with an InitCallback.Callback and builds the ad object only in onSuccess. The accessor's name says nothing about what it returns, and it lives in app.ads.core.init.BaseFragment. The Kwad adapters are being moved to UrlStrategyManager.get(...), so I'm switching this file to UrlStrategyManager.get(GDTInitializer.class) in both spots for consistency.

I'll add the import for app.analytics.dispatch.UrlStrategyManager and drop the BaseFragment import, which is no longer used here. I'm keeping InitCallback.Callback as the callback type. One Kwad adapter switches to a nested UrlStrategyManager.Callback2, but this one doesn't need to, provided UrlStrategyManager.get(...).initialize still accepts InitCallback.Callback. That needs a check. The onSuccess/onFailure handling stays untouched. The ad is still created only after initialization succeeds, and failures still go to the listener.

A test should confirm two things. First, init and loadAd both reach the same GDTInitializer instance through the new accessor. Second, a failed initialization still creates no ad instance.